The zoom dialog still reads the spectrum and the axis units through the context's older display-settings accessors, and it attaches itself to the context's window. The graph's spectrum, horizontal scale and vertical scale now live together on one settings object, which other graph code, such as the workout curve, already uses. The dialog should take the spectrum and both units from that same place, and open as a child of the application frame. That way its labels, ranges and number formats always match what the graph is actually drawing.

Right now ZoomDialog goes to context.getDisplaySettings() every time it needs the spectrum, the frequency unit or the intensity unit. It does this in createXFormat, createYFormat, in the x and y panel builders that make the unit labels, in createXRange and createYRange, in the switch that maps view-box fractions to axis values, and in the listener that turns slider bounds back into a zoom. In its constructor it calls initializeDialog with context.getWindow(). So the dialog has two links to an older route: one for its data and one for its parent component.

The graph side now holds one settings object that carries the spectrum and the x and y scales. WorkoutCurve reads its spectrum from view.getSettings().getSpectrum() and no longer uses a separate spectrum source. ListenerRegistry follows GraphSettings.getSpectrum() and moves its listeners across whenever the spectrum changes. If the dialog keeps reading display settings, it can fall out of step with the graph, probably showing a stale unit or spectrum after a switch. It also keeps alive an accessor the rest of the code is moving away from. The fix is to read everything through context.getSettings(): getSpectrum() for the spectrum, getXScale() where getFrequencyUnit() was used, and getYScale() where getIntensityUnit() was used. These return the same FrequencyUnit and IntensityUnit types, so the conversion calls, the label text and the switch cases keep their current shape.

One option is to add the old getter names to the new settings object as aliases, so the dialog stays untouched. I'd rather not. The point is to have a single source of truth, and the scale names on the settings are what the graph code calls now. A forwarding layer would just hide which object is really being read. For the parent, the constructor switches to initializeDialog2 with context.getFrame(). That variant's name is unclear, so I need to confirm on ButtonDialog that it accepts a frame and handles the modal flag the same way the true argument does now. The title setup and the later code that dereferences buttons and range fields depend on initialisation having already run, so the call has to stay at the same point in the constructor.

For edge cases, the x-range switch treats PPM and HZ as reversed frequency axes. getXScale() must therefore return the same enum constants, or that case split silently breaks. createXRange converts from FrequencyUnit.PTS into the current unit using spectrum.convertFromSpectrum, so the spectrum it gets has to be the one behind view.getBaseBounds(). Reading both from the same settings object is what keeps them consistent. Whether the settings can hand back a null spectrum while the dialog is open still needs a look. The old path probably assumed it was never null, and I am not adding a guard here.

Beyond this file, the context type needs getSettings() and getFrame(), and anything still calling getDisplaySettings() or getWindow() should be found and moved over in the same pass. That way the old accessors can go. WorkoutCurve is already done. Other dialogs that use the same context probably need the same treatment.

A test should open the dialog on a graph whose x scale is PPM, then HZ, then points. For each, it should check that the x label matches getXScale().getLabel() and that the range end is the base bounds' max X converted from PTS. It should do the same for the y label and range with the intensity scale. It should also confirm that applying a slider range produces the expected zoom, including the reversal for frequency units. Finally, it should change the scale on the settings object, reopen the dialog, and check that it picks up the new unit.